Several screens reach the top inset, the in-app toast, the temperature chart and the night-mode check through single-letter static forwarders on `C_2`. That makes call sites hard to read. The screens should call the descriptively named `WeatherCards` helpers directly, with unchanged behaviour.

Right now `renderSettings` pads its content from the top with `C_2.i(composer)`. That value is the third argument to `a.m` with mask 13. `C_2.i` only returns `WeatherCards.getSpacing(composer)`. Likewise `b`, `e` and `j` do nothing but delegate to `DayForecastItem`, `ShowToast` and `isNightMode`. These forwarders add indirection and hide meaning, so I'll point every caller at `WeatherCards` and delete the four methods.

`f` stays, because it does real work: it converts callbacks of either function-type name through `function0`, `function1` and `function5`. Behaviour should not change, since the forwarders are pure pass-throughs with matching parameter order. The other callers need the same switch, and so does a comment in the device screen that names `C_2.j`. Anything else still calling `b`, `e`, `i` or `j` probably needs a search before deleting them. A test should pin that the settings screen's top padding still equals `getSpacing`.